The throws clauses of PaymentManager's loadGooglePayment and getPaymentList name exception types with unclear one-letter or short names, org.apache.thrift.protocol.g and oyl. Callers can't tell what to catch. These declarations should name the real Thrift protocol and application exception types, matching the other service clients.

Today loadGooglePayment calls ServiceLocator.getShop().getBalance for the Google provider, and getPaymentList picks a PaymentGateway from SmartPass membership or the China locale. Both declare org.apache.thrift.protocol.g and oyl. Neither name says what it means. The billing client's recv methods and the BuddyService interface are being moved to TProtocolException, ServiceException and TApplicationException, and the StoreCall subclasses are going from RpcApplicationException to TApplicationException. These two methods should follow the same triple so the exceptions line up through the whole chain. I only touch the signatures. The bodies and the gateway-order logic stay as they are.

Other callers that catch g or oyl, and any remaining references to those names, probably need the same rename. I still need to check them. TApplicationException has to be imported or resolvable in this file. No behaviour changes, so a compile of the module and its callers is the main check. A test could confirm that a ServiceException from getBalance still propagates from loadGooglePayment.